The Radio4876x activities name the same fields differently. The AudioCacheStore field is called cacheInfoTask, loadTask, backgroundTask or pendingPlaylistLoad depending on the class. The task that onStop cancels is called infoTask, loadTask or trackInfoTask. These names are misleading and hard to follow from one activity to the next. In Radio48765, the fields should get names that say what they hold, and those names should be the same across all the sibling activities.

In Radio48765, the AudioCacheStore field is called cacheInfoTask even though it is not a task. The TrackInfoTask field is called infoTask, and onStop cancels it and then nulls it. Most of the sibling activities use a different name for each of these fields, so anyone reading SecondaryCacheServiceConnection or CacheConnection has to look up what a given field means in each class. I am settling on one name for each role across the family: audioCacheStore for the store and cacheRefreshTask for the task that onStop cancels. I am keeping the field types as they are, including TrackInfoTask here. That way this stays a pure rename with no change in behaviour.

SecondaryCacheServiceConnection sets radio.audioCacheStore to null on disconnect, so this class has to expose that exact name. Any other place that reads cacheInfoTask or infoTask, probably helpers or the code that starts the task, still needs a look so it gets renamed too. A compile is the main check. A useful test would confirm that onStop still cancels and clears the refresh task, and that a service disconnect still clears the store.